The screen tests each keep private copies of the same helpers: logging in through the login screen, waiting for the next started screen's intent, and reading a TextView's text. The copies have drifted apart in small ways. I want one shared set that every screen test uses, so the tests behave the same way and a fix lands in one place.

Right now AccountTest has three private helpers of its own. logIn(tel, password) opens LoginActivity with PARAM_FINISH_THIS set, types the phone and password, submits, and waits until the activity is finishing. started(from, cls) polls shadowOf(from).getNextStartedActivity() until it gets an intent, asserts the class name, and returns the intent. text(a, id) reads a TextView found on the activity. HourlyTest has its own logIn, which passes a literal "finishSelf" extra and waits on UserUtil.checkUser, plus a text that goes through the decor view. OtherScreensTest has its own started(from) with no class check and its own confirm. That is the same code in several places with small differences. The shared Screens.next also repeated the polling loop and failed with a custom message.

I'm moving these into Screens. started(from) does the polling. started(from, cls) builds on it and asserts with assertEquals. next(from, cls) now calls started(from, cls) and then open, so all three share one loop. text(a, id) keeps AccountTest's direct findViewById form, and logIn(tel, password) becomes static on the base class. With those in place, AccountTest drops its copies and its now-unused Intent import. fillRegistration stays local because only this test uses it. HourlyTest's call sites become logIn(TEL, "123456"), which means its old checkUser wait gives way to the shared one. I still need to check that its tests pass under that wait. The old two-argument login(Activity, String) in Screens is folded into a shared no-argument logIn that replaces OtherScreensTest's private one, so that needs a look for any other callers. Tests should still show that a wrong started class fails on the class name and that the login flow returns to the gated screen.